The price-info table builder on the stock detail info page is out of step with the fragment and the other table builders. It still reaches the shared table style and border handler through call syntax and assigns grid handlers as properties. Its footer row is built with an older row API. Bring it in line so the page's tables are all built the same way.

LayoutPriceInfoTableLambda merges StockDetailInfoPageFragment.tableStyle() and assigns insideBorderColEffect() and PriceInfoCellBoundLambda straight to table.onColumnBound and table.onCellBound. FormalNameSection and GeneralMarginDayTableLambda now read tableStyle and insideBorderColEffect as plain values and call setOnColumnBound/setOnCellBound, so I'll do the same here. The cell-bound handler becomes PriceInfoCellLayout. Both handlers still have to be set before the first row is added, because every row is bound with them in place.

The footer currently goes through layout.tableRow(...).cells(...) with PriceInfoFooterLambda. The fragment's layoutTableRow, which the other builders already use, takes the table, a list of cell builders and column spans. I'll pass PriceInfoRowBuilder built from this builder, with spans of listOf(2) so the row still covers both columns. That call needs the fragment in scope, so it goes in a with(fragment) block. PriceInfoRowBuilder has to take a LayoutPriceInfoTableLambda now, and it reads vm.isPriceLimitEmpty, limitHigh and limitLow, so vm must stay reachable from it. A check should pin down that the last row spans both columns and that the price and limit values render, or stay empty when the flag is set.